In the chat view, messages received from other people sometimes show "发送中..." ("sending...") next to their time. That text belongs only to my own outgoing messages that are still waiting for a send result. Received messages should show only their date.

When getView in the chat message adapter fills tv_sendtime, it looks only at entity.getIsWait(). If that flag is true, it appends " 发送中..." to the date. Incoming messages can carry isWait set as well, so the pending label shows up on other people's messages too. I could try to make sure isWait is only ever set on outgoing entities. But the flag is set wherever messages are built, and I would have to find every one of those places. The narrower fix is to check, at the point where the label is shown, both that the message is mine (getIsSelf()) and that it is waiting.

A null date still falls back to an empty string, and the username and head image are set the same way as before. I am adding a short comment that explains why the self check is there. A test should render a received message with isWait true and assert that the time text is only the date. It should also check that my own waiting message still gets the suffix.